The connection type in app.utils.connman is called Connection2. The name says nothing about what the class is, and it reads like a leftover version number. Give it a descriptive name that makes clear it represents a MongoDB connection. Update every user across the codebase so the project still compiles and behaves exactly as it does now.

Connection2 is referenced all over the code. ConnectionNodeDescriptor.resolveConnection returns it, and it is the element type of the one-element array that carries the connectBlocking result out of the runOnUiThread lambda. BaseTab stores one and exposes getConnection, setConnection and withConnection. ManagedPanel overrides resolveConnection. The ConnectionClosedListener and ConnectionRefreshListener callbacks take it. NamespacePanel, ReplicaSetNode and ConnectResultNotifier use it, and ColorPreferenceStore calls its static isSystemCollection. The name is the only problem, so this is a pure rename to MongoConnection with no change in behaviour.

I rename the class itself rather than adding a subclass or alias, because a leftover Connection2 would keep the confusion alive. That means touching every import, field, signature, generic such as Consumer<MongoConnection>, static call, javadoc link and @see tag. I must not miss fully qualified uses like the one in BsonArchiveImportTab.applyConnection. I still need to look for reflection, string-based or serialized references to the old class name, since the compiler won't catch those. A clean build, plus the existing tests passing unchanged, is the real check.